Opening the Mi account authorization screen refreshes the service token and then puts the account cookies on the OAuth page and reloads it, but nothing tests this. The token refresh also keeps running after the screen closes, so it can call back into a finished activity and its web view. The cookie sync should be covered by a test, and closing the screen should drop the pending refresh.

In `MiAuthWebActivity`, `onCreate` ends by calling `syncOauthCookies()`. That method subscribes to `LoginManager.getInstance().refreshServiceToken("oauth2.0")` on the main thread. Per its doc comment, it then sets cookies for the URL and reloads the page so the request carries them. The returned `Subscription` is thrown away. If the user leaves before the refresh returns, the `Action1` still runs against a destroyed activity. I'll keep the subscription in a field and unsubscribe in a new `onDestroy` before calling `super`. The null check covers the case where the field was never set. Unsubscribing a refresh that has already finished should be harmless. This is lighter than bringing in a lifecycle-binding library just for one call.

For the test in `LoginTest`, I log in with `logIn(sendCode())` and build the activity with Robolectric. Its "url" extra is `XMPassport.URL_ACCOUNT_OAUTH_BASE` plus the authorize path. I expect the WebView to be the first child of `mContainer`. Because the reload happens asynchronously, I use `waitFor` until the shadow's last loaded URL equals the page. Then I check that `CookieManager` has a `userId=` cookie for that URL matching the logged-in passport's user id. That ties the cookie to the logged-in account, not just to "some cookie".